Several Robolectric test classes each define their own private copies of the same UI helpers: finding the fragment currently in the home screen's container, clicking drawer items, clicking dialog buttons, checking for the upgrade sheet, and reading private fields. These copies drift apart and clutter each test. The tests should share one implementation of these helpers while keeping the same behaviour.

In P12HelpTest, the private `current(HomeActivity)` asks the support fragment manager for the fragment in `R.id.frag_container`. It does not flush pending transactions first. The copies in P10KioskTest and P5AnnouncementsTest do call `executePendingTransactions()` before the lookup. Because the bodies differ, the tests do not get exactly the same behaviour. The `World` test harness already holds shared helpers such as `idle`, `open` and `texts`, so it is the natural place for a single `current` alongside the others.

I'll delete the local method and call `World.current(home)` everywhere, including inside `click` and the help-screen opener. If the shared version flushes transactions, the extra flush in P12 is harmless, because `click` already calls `executePendingTransactions()` itself. Other test classes also need their copies replaced and their unused imports dropped. The existing assertions already pin down the behaviour: that `HelpFragment` is shown and that the cast to `ExpandQAFragment` succeeds. If they still pass, the refactor kept behaviour intact.